The device list adapter has two display bugs. First, the constructor starts loading devices before its context field is set, so the load runs with a null context. Second, the row for the current device (names marked with the "item0_" prefix) hides the switch control and shows a "current device" label, but only when the row view is first inflated. Recycled rows keep whatever state they were built with, so while scrolling, other devices can lose their switch or wrongly show the label, and the current device can show a switch. Each row should always reflect its own device.

In the constructor, `getData()` is called before `this.context = context`, and the existing comment admits that `getData` reads the context field while it is still null. The fix is to assign the context first. The load is asynchronous, and the list still starts empty and fills in when `addData` calls `notifyDataSetChanged`, so the only thing that moves is that one assignment. I'll reword the comment so it states the new order.

In `getView`, the "item0_" branch sits inside the path that inflates a new view. That branch hides `holder.switcher`, makes `holder.deviceLocal` visible with the `fr_current_device` string, and strips the prefix. A second check after the inflate/recycle split only strips the prefix again. So a view first built for the current device and later reused for another row keeps its hidden switcher and its label. A view first built for an ordinary row and later reused for the current device never has its switcher hidden, because the fresh inflate path no longer runs. I could try to reset state when the tag is read, but the clean approach is to set all per-row visibility on every bind. I'll move the whole branch into the shared section. When the prefix is absent, I'll explicitly make the switcher visible and set `deviceLocal` to GONE. Without that else-branch, recycling would still leak state.

This assumes the layout's default is a visible switcher and a hidden label. The explicit else-branch makes that assumption irrelevant. If other per-row fields are also set only on inflate, they would need a look too. A test should bind the current-device position into a recycled view that came from an ordinary row, and the reverse, and then check switcher visibility, label visibility and text, and that the displayed name never contains "item0_". It should also check that constructing the adapter passes a non-null context into the load.